Trips are never recorded from driving today. The trip view model can end and save a trip, and it keeps a running trip's start time, distance, top speed and the logged odometer distance, but nothing fills those counters from the location updates the navigation layer delivers. Because of this, the trip list stays empty, the odometer never moves, and the launcher's trip computer sees no distance. Location fixes that carry a speed should start a trip once the car moves and accumulate distance and top speed while it runs. A fix at a standstill should end and save the trip.

Right now the view model has endTrip, which stores a trip only if it has started and covered at least 0.3, with the newest first and the list capped at 100. It also has the trip fields activeTripStart, activeTripDistance, tripMaxSpeed, tripState and lastSpeed, plus the "logged_km" preference that getOdometerKm probably builds on. Nothing in the part I'm touching feeds these fields from location data, so endTrip has nothing meaningful to close. I'll add a single entry point that takes a NavigationState fix together with the TripComputer. Passing the computer in keeps the view model from having to own or locate the launcher's instance. I'll also update the file header so it says who fills the counters.

Handling each fix goes like this. If latitude, longitude or speed is null, the fix is dropped, because it can't contribute distance or a moving/stopped decision. Otherwise lastSpeed is always updated. A trip starts only when no trip is active (activeTripStart == 0) and speed > 0. A zero-speed fix with no active trip returns early, so parked fixes don't touch the odometer. Once a trip is active, I build an android Location from the coordinates and measure the distance from tripState, the previous fix of this trip. The first fix of a trip has no predecessor and adds 0. The metres are then added in three places: converted to km to activeTripDistance and the persisted "logged_km", and as metres to computer.onFix. The computer also gets the moving flag, because its clock only runs while the car moves. Along the way I refresh _odoBase from getOdometerKm so the odometer display updates, and keep the maximum speed. A fix with speed == 0 ends the trip through endTrip with the current time.

One open point is whether endTrip resets tripState and activeTripStart. If it doesn't, the next trip would measure its first leg from the old stop point, and a second trip could never begin. That needs a look before relying on it. The standstill fix itself still adds its distance before the trip ends, which is right, since the car covered that leg. I chose to measure distance between consecutive fixes rather than use speed × time, because fixes arrive irregularly and the coordinates are what the odometer should reflect.

Tests should pin down these cases. A fix with a missing field changes nothing. A stopped fix without an active trip leaves "logged_km" untouched. A moving fix starts a trip at distance 0. Two moving fixes add their Location distance to the trip, to "logged_km" and to the computer. The top speed keeps the maximum. A zero-speed fix calls endTrip, and the trip is saved only above the 0.3 threshold.